Several flow test classes carry their own copies of the same helpers. Each copy builds a flow module from HOCON, then either checks that no validation problems were reported or checks that building failed and returns the errors; one also looks up an output stream's schema by name. The copies can drift apart. I want one shared set of helpers that each test class can run against its own flow factory.

In ModuleAndCallFlowTest, `valid` creates a `FlowValidationProblemList`, calls `createFlowModuleFromHOCON` on the class's own `factory`, asserts zero problems and returns the module. `errors` asserts a null module and returns `getErrors()`. `output` streams `getOutputStreams(false)`, filters by name and maps `Stream::getSchema`. FlowTypecheckTest has the same two helpers, hard-wired to its own `factory`. JavaOperatorBlocksTest already has a `valid(FlowFactory, Config)` copy of its own. Making FlowTypecheckTest's `factory` the only one would not work, because each class probably configures its factory differently. So I will give FlowTypecheckTest overloads that take a `FlowFactory`, and the old single-argument forms will call them with its own factory.

In ModuleAndCallFlowTest I keep the thin wrappers with their current signatures, so no call sites change. They pass the local `factory` along. For `output`, I call `getSchema()` on whatever FlowTypecheckTest's `output` returns. I still need to confirm that its lookup matches the removed one, including `getOutputStreams(false)` and throwing when the name is missing. The `Stream` import becomes unused. JavaOperatorBlocksTest drops its copy and imports `valid` statically. Its `errors` map builds on the shared list. No new tests are needed: the existing suites passing unchanged is the check.